The closure classes and the build script carry casts that do nothing. They include `(Object) null` in the no-argument `doCall`, `(SoftReference)` on a freshly built `SoftReference`, and `(String)` on string literals. These make the code harder to read. The goal is the same behaviour with the casts gone, applied the same way in every sibling class.

In `CompileOnlyClosure`, the no-argument `doCall()` forwards to the one-argument overload by passing `(Object) null`. `$getCallSiteArray` stores `(SoftReference) new SoftReference(...)` into the static `$callSiteArray` field. The second cast is pure noise, because the expression already has that type. The first cast would only matter if the single-argument `doCall` were overloaded on a parameter type that makes a bare `null` ambiguous. I still need to confirm this class has exactly one `doCall` that takes an argument. If that holds, a plain `null` binds to the same method. The `CallSiteArray` cast on `$callSiteArray.get()` stays, because the field holds a raw `SoftReference`.

The same pattern appears in `TestClosure`, `DependenciesClosure`, `RepositoriesClosure` and `ConfigurationsClosure`, so I am cleaning all of them together. In `BuildScript` I also drop the `(String)` casts on the property-name literals passed to `setGroovyObjectProperty`. No logic changes. A compile check, plus the existing build-script tests that set `group`, `version` and `sourceCompatibility` and then run the closures, should be enough to confirm the behaviour stays the same.